PhotoCameraActivity still uses raw types. The preview-size and picture-size sorts pass untyped Comparators that cast Object to Camera.Size. The photo-processing AsyncTask is raw too: it takes an Object[], casts it to Void[], and casts the result back to Boolean. This produces unchecked warnings, and a type mistake would only show up as a ClassCastException at runtime. The class should declare its real types for these comparators and the background task, so the compiler checks them and the casts go away. Sorting order, picture-size selection and photo saving must behave exactly as they do now.

Today there are three raw anonymous Comparator instances over lists of Camera.Size. Each implements compare(Object, Object), casts both arguments, and delegates to a local compareSizes helper. Two of them differ only in direction. The smallerSizes comparator returns size2.width minus size1.width, so it sorts from large to small. The biggerSizes one returns size1.width minus size2.width, so it sorts from small to large. The first, on previewSizes, also sorts large to small according to its comment. After the take-picture callback, a raw AsyncTask runs processPhoto off the UI thread. Its doInBackground receives Object[] and casts it to Void[]. onPostExecute casts its Object argument to Boolean before calling onPhotoSaved. The task is launched with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]).

The cause is just missing type parameters. I'll parameterize each comparator as Comparator<Camera.Size>, so compare takes Camera.Size directly and the casts disappear. I'll keep the compareSizes helpers and their arithmetic unchanged so the ordering stays identical. I could fold them into the compare bodies or switch to lambdas, but that risks flipping a sign during an edit meant to be behavior-neutral, so I'll stay minimal. The AsyncTask becomes AsyncTask<Void, Void, Boolean>. doInBackground takes Void... and returns Boolean from processPhoto, and onPostExecute takes Boolean. Because Params is now Void varargs, the explicit new Void[0] argument can go: calling executeOnExecutor with only the executor yields an empty array anyway.

There is one edge case. onPostExecute previously unboxed a casted Object when calling onPhotoSaved. If onPhotoSaved takes a primitive boolean, a null from processPhoto would still fail with a NullPointerException, so that behavior does not change. From the visible body, processPhoto returns Boolean and appears to catch failures and call onTakePhotoFailed, but its return paths are worth a quick check. Generic varargs with Void produce no heap-pollution warning, since Void is reifiable.

Nothing outside this class has to change for this edit. The companion work in the same sweep, renaming the session's token to configVersion, lives in other classes and does not touch these signatures. A test should pin the ordering: given sizes of mixed widths, the chosen picture size must be the largest one under the limit, or else the smallest one above it. The chosen preview size should also match what it is today. A capture should still end in onPhotoSaved with the same boolean result. A clean compile without unchecked warnings in this class confirms the typing goal.